Billing in the society module still calls client helpers that the shared client library is moving away from: the old client manager singleton and the date utility class. Bill generation has to compile and keep working against the renamed shared APIs. The same due date, bill date, remarks and rows must be sent, and the request must go out exactly once per click, as it does today.

BillGenerateListener builds a BillRequest when the user clicks generate. It converts the panel's due date and bill date to SQL dates through DateUtils.toSqlDate, sets the remarks, item lines and module name "SOC", and then sends the request through ClientManager.getInstance().sendRequest. The shared client code is being renamed. ClientManager's role goes to ClientDataCache, the date conversion goes to AppHelper, and the panel's DateChooser fields become DateField. The listener is probably stale against that. I'll just swap the imports and call sites: ClientDataCache.getInstance().sendRequest and AppHelper.toSqlDate. I won't add a local shim or keep the old classes alive, since the other panels, such as PurchaseOrderPanel, already move straight to ClientDataCache.

It's worth checking that DateField.getDate() returns the same type that AppHelper.toSqlDate accepts. The start date still comes from the due date field and the end date from the bill date field, and that mapping must not flip. The generate button stays disabled after sending, and the comment on that stays. A test should confirm that one click sends exactly one request with the same dates, description, items and module name as before.